A download entry's fields don't match what the download list tracks. An entry is shown, renamed and removed by its name, and records who created it and on what date. The class exposes "title", "label" and "note" instead, so code that stores, renames or removes entries has to guess what each field means. The entry's fields and accessors should use the same names as the stored record.

Right now `DownloadItem` holds `title`, `label` and `note` as plain strings with matching getters and setters, next to the file name, URL, content type, byte counts, speed and a status that defaults to 1. The downloads table I'm writing stores `name`, `created_by` and `date`. Its `rename` and `removeEntry` match rows on `name`, and the rename dialog listeners pass the entry's name into `rename`. I could keep the old fields and quietly map `title` to `name` inside the store's value conversion. Then one concept would go by two names, and the notes would sit in a `date` column. So I'm renaming the fields and accessors instead: `getName`/`setName`, `getCreatedBy`/`setCreatedBy`, `getDate`/`setDate`. The other fields and the status default stay as they are.

Every caller of `getTitle`, `setTitle`, `setLabel`, `getLabel`, `setNote` or `getNote` will stop compiling, so I need to check the fragments, adapters and listeners. I already know about the rename listeners and the item menu. This is a rename only, with no change in behaviour. A test should store an item, read it back by URL and check that name, creator and date all survive. It should also check that renaming by the name from `getName` finds the row and updates both the name and the path.